The product tour crashes when it is restored after the app's process has been killed and restarted. The guide pages at positions 0, 1 and 2 expect the guide image list to already hold an entry at their index. After a restart that list can be empty or too short. The pages should still show up, using the bundled guide drawable for that page in place of a remote image, and the app should not crash.

In onCreateView, ProductTourFragment reads the "pos" argument. For positions 0, 1 and 2 it calls guideItems.get(index).img_path directly. If the path is blank it shows the bundled drawable (lj_guide2 and lj_guide3 are the ones I can name for positions 1 and 2). Otherwise it loads the image through Volley's ImageLoader, with that same drawable as placeholder and error image. guideItems is probably filled by whatever screen launched the tour, not saved with the fragment. When the system recreates the fragment after a process restart, the list can hold fewer than pos + 1 entries, and get() throws.

The blank-path branch already does what I want for a missing entry. So the smallest fix is to treat a list that is too short as a blank path. Each position checks guideItems.size() against its index (greater than 0, 1 and 2) and uses an empty string when the entry is absent. Everything after that stays the same. I'd rather do this than restore the list from a saved Bundle here: the bundled drawables are a fallback that already exists, and this keeps the change local. I also update the comment above the branches so it describes the fallback. Positions other than 0 to 2 still inflate the layout without setting an image.

A test should build the fragment at positions 0, 1 and 2 with an empty guideItems and check that the view inflates without throwing. It should also cover a list that is only partly filled, for example one entry with position 2 requested. Whether img_path can itself be null still needs a look, because the equals check would fail on a null path.